ClientEngine still imports DataRecord, ScriptFunction and ScriptValue from script.runtime.core.value. It also builds boolean values with ScriptValue.fromBoolean. The rest of the bridge code now uses the script.engine.core packages, so this file is out of step and probably no longer compiles against them. It needs to target the same script engine API as everything else.

ClientEngine takes its script types from script.runtime.core.value. When it parses a typed value string with a 'b' prefix, it compares the rest of the string to Boolean.TRUE's text and passes the result to ScriptValue.fromBoolean. The bridge modules (UtilPlugin, UiModule, ScriptManager) now import DataRecord and ScriptFunction from script.engine.core.data and use ScriptEnvironment from script.engine.core.types. So ClientEngine probably mixes two incompatible sets of types and needs to move onto the same packages.

The fix is to point the DataRecord and ScriptFunction imports at script.engine.core.data and replace the ScriptValue import with ScriptEnvironment. The boolean wrapping then moves from ScriptValue.fromBoolean to ScriptEnvironment.a. That method's name is unclear, so I still need to confirm that a boolean overload exists and returns the same kind of boxed value the engine expects. The parsing condition itself stays the same. Other uses of ScriptValue elsewhere in this file still need a look. A test should show that a "btrue" string becomes a true script boolean and that any other text after 'b' becomes false.